The asset-classify callback's progress message, which says how many animation parts are still pending, depends on AniFileFactory's static two-argument count helper. That helper is being reworked. The message should keep counting the pending parts correctly, e.g. 2 when only hands and weapon are pending.

Right now the callback stores `this.owner` in `factory`. It passes that as the first argument to the static `AniFileFactory.countFalse`, along with a six-element array of ready flags: hands, legs, hair, left arm, right arm and weapon. The result goes into a message ending in " left to go.", and the built string is then thrown away. `AniFileFactory` is being reworked, and another callback is moving to a differently named static form. So this call site has to follow the new shape or it stops compiling. Since `factory` is already the owning instance, I call `countFalse` on it directly with just the array, rather than routing the owner through a static helper again.

The static `is…Ready` getters, the order of the flags and the message text all stay as they are. I still need to confirm that the instance `countFalse` takes a `boolean[]` and counts false entries the same way the static version did. A test should pin that down: with only hands and weapon not ready, the count is 2, and with all six ready it is 0.